The script runner that drives the game one line at a time reports what changes after each line: toasts, dialogs, ads and started intents. It says nothing when the game vibrates or when it writes files, such as saved progress, settings or downloads, in its own data folder or on external storage. So a script can trigger a save or a vibration without the output showing it, and that behaviour cannot be checked. After each line the output should also report a vibration and list each file that has been created or has changed since the previous line, with its size.

Today each script line ends with a report of what changed. The last part of that report drains the started activities from the application's shadow and prints each intent's action, data and type. Anything else the game does to its surroundings goes unreported. Two gaps matter most. The first is the vibrator, which the game probably uses for feedback. The second is the filesystem, where progress, preferences and fetched content end up. The server side is being covered at the same time: GameServer now routes everything it keeps through a Keep method that also prints it as "server <- ...". Vibration and files are the remaining blind spots in this class.

For the vibrator, I get the Vibrator system service from the application and extract its ShadowVibrator. If isVibrating is true, I print "vibrate:" followed by getMilliseconds and then call ShadowVibrator.reset(). That reset is static and clears the recorded state, so the same vibration does not show up again after the next line. I check vibration right after the intents, inside the same per-line report, so it appears next to everything else that line caused. I still need to confirm whether isVibrating stays true until the recorded duration has passed under Robolectric's clock. If it does, the reset is the only thing that stops the same vibration from being reported twice.

For files, I considered hooking the places where the game writes, but those writes go through many APIs: preferences, databases, plain streams and the download code. Taking a snapshot of the folders catches all of them the same way. A new static DataFiles walks the application's dataDir and Environment.getExternalStorageDirectory(). It skips any of these folders that does not exist yet, since external storage may never have been created. It records each regular file's path against a string made of its length and lastModified. I use size and time rather than hashing the contents, because that avoids reading large downloaded files on every line. A TreeMap keeps the paths sorted, so the output order stays stable from run to run. Files.walk goes in try-with-resources so its directory handles close. I turn the stream into an Iterable for a plain loop, though an IOException met while walking still comes out of the loop wrapped in an UncheckedIOException.

The per-line comparison keeps the previous snapshot in the field mFiles. Any path whose value differs from its old one, or that was missing before, is printed as "file:" with its path and current length. After that the new snapshot replaces the old one. Because mFiles starts empty, the first report lists every file that exists at that point. One edge case to keep in mind is lastModified granularity: on some filesystems a rewrite that keeps the same size within the same timestamp tick would look unchanged. Files that disappear are not reported by this comparison.

This needs imports for Context, Environment, Vibrator, ShadowVibrator, File, IOException, Files, Path, Map, TreeMap and Stream. The header comment should also say that vibrations and written files are now reported.

A test script should do two things. First, it should tap something that vibrates and check that exactly one "vibrate:" line with a millisecond count follows that line and not the next one. Second, it should trigger a save and check that a "file:" line appears for the preferences or save file with its byte count, that a following line which writes nothing prints no file line, and that a later save of that file appears again.